The cash flow card's adapter still extends our in-house section base class and uses its own load-state enum and the old statement and period item types. The other financial cards (balance sheet, income statement, the industrial cash flow section) are being moved to the third-party sectioned RecyclerView library and the shared fundamentals and serialized statement models. Once they move, this card will no longer fit the same sectioned list or the same data. The card should run on the same library and models as the others, with loading, failure, retry and period choice working as they do today.

Today CashFlowAdapter extends the in-house SectionAdapter. It builds itself from a SectionConfig around the financial_cash_flow_item_section layout and keeps a loadState field of the local LoadState enum, which starts at LOADING. It overrides getItemCount to always return 1, onCreateViewHolder to make a CashFlowViewHolder, and onBindViewHolder to do everything else. That bind method fills the period spinner by casting each statement entry to StatementItem, stopping once count reaches 3. It picks the selected index by matching each item's toString against the fragment's fiscalPeriod. Then it switches between the loading, loaded and failed views, and on FAILED it attaches a new retry listener and a ScaleTouchListener to the failed view that scales the tap-to-retry text.

The need comes from the sibling adapters. BalanceSheetSection, CashFlowSectionAdapter and IncomeStatementAdapter are moving to extend the library's Section, use Section.State for their load state, and take FundamentalsResponse.Item and serialized.FinancialStatement in place of the various StatementItem and FinancialStatement types. If this adapter keeps the old base, it cannot sit in the same sectioned adapter as those cards. It would also be casting fragment data to a type the fragment probably no longer supplies.

I plan to follow the same mapping the siblings use, not build a shim that wraps the old SectionAdapter around the library. The library's hooks cover the same three jobs, so I can rename getItemCount to getContentItemsTotal, onCreateViewHolder to getItemViewHolder and onBindViewHolder to onBindItemViewHolder with unchanged bodies. The constructor passes the same layout through SectionParameters and its Builder, written the way the other sections write it. The load state becomes Section.State with the same starting value of LOADING, and the local LOADING alias and the FAILED check switch to Section.State too. A wrapper would keep two load-state vocabularies alive for no benefit.

There are edge cases to watch. The spinner list is still a raw List, and the loop casts each element. After the change those casts go to FundamentalsResponse.Item, so if the fragment hands over anything else, the bind fails at runtime and not at compile time. Selecting the period depends on FundamentalsResponse.Item's toString producing the same text as fiscalPeriod. I need to check that; if it differs, the spinner quietly falls back to whatever index the loop ends on. Section.State probably has more values than LOADING and FAILED. The bind only tests those two, so I should confirm the other values land on the loaded view the way the old non-loading, non-failed states did.

Other code has to move with this. Anything that assigns loadState, probably the fragment and its retry listener, must now use Section.State values. Whatever adds this section to the RecyclerView probably needs to be the library's sectioned adapter. The fragment's statement and periodData fields have to carry the new model types. The library dependency also has to be present in the build. All of these still need a look.

A test should pin down that getContentItemsTotal returns 1 in every state. With LOADING, a bind should show the loading view and not the others. With FAILED, failedView should get a click listener and be enabled. With a list of FundamentalsResponse.Item entries and a matching fiscalPeriod, the spinner should select that entry, and the cap on how many periods appear should stay the same as now. A bind should also still hide the spinner in the branch where it was hidden before.